When a room grants the mic a second time, recording does not start again, because the room recorder can only record once per instance. Each mic grant should produce a fresh recording, with the same listener and maximum length, and stopping should end whichever recording is current.

Today RoomRecorder extends TaldelorRecoder, which is a Thread, and startRecord simply calls super.startRecord(). A thread can run only once, so the first grant works and later grants on the same RoomRecorder fail. My fix is to have startRecord build a new TaldelorRecoder for every grant, set this class as its listener, copy getMaxLength() onto it, and start it. stopRecorder then stops that current instance, with a null check in case it is called before any grant. I prefer this to trying to reuse one thread, because run() already sets up and tears down its own state. The listener callbacks will now receive the inner recorder rather than this object, so I need to check any code that compares the recoder argument by identity.

Because an old recording can still be finishing while a new one starts, and the file player feeds the static echo canceller as far end, the create, reset and destroy of echo need to happen under the TaldelorRecoder class lock. The player must also hold that lock while it buffers a frame. A test should grant the mic twice and confirm that both recordings run, and should check that calling stop before any start does nothing.